The dweller list in the change-doctor screen loads avatars from a server address written directly into the adapter. That address is not the one the API clients use. When the backend moves, or differs between environments, avatars break or point elsewhere. All image loads should follow the app's single configured server base.

Right now ChangeDrDwellerListAdapter builds each avatar URL by joining a literal http host on port 5050 with dweller.getImage(), after replacing backslashes with "//". Both the women's and the men's Glide branch use that literal. It is not even the same host the Retrofit clients and the H5 helpers point at. This happens because every class carried its own copy of the base. I'll point the adapter at the shared Url.BASE_URL constant, which is probably where the server.url setting is resolved. I'll do the same in the sibling adapters, the Retrofit builders and UrlH5/UrlH5Manager, instead of keeping per-class fields that can drift apart again.

The path handling stays as it is: backslash replacement, gender-based error icon and circle transform. Only the prefix changes. That means Url.BASE_URL must end with a slash, or paths will be glued onto the host. I still need to check that. A test should confirm that a stored path such as "a\b.jpg" produces the base followed by "a//b.jpg" for both sexes.